The member-sorting routine in DeclarationSorter is hard to read because its local variables have cryptic names such as md1, md2, md, ms, d, refLoc and dLoc. Anyone maintaining the insertion sort, or the pass that moves pulled references back behind their targets, has to work out what each variable means. The variables should have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The method first insertion-sorts the closed members in buf. For each index i from 1 up to limit, it checks whether the segment is a closed member. If so, it marks the segment selected and walks backward over earlier closed members. While compareElements against the pattern returns -1, it removes the segment and re-inserts it at that earlier member's index. An unclosed segment sets warning. A second pass looks for SortReference entries that are pulled. When such a reference sits before its target, the pass removes the reference, inserts it at the target's index and steps i back. The names md1/md2 and ms/d/refLoc/dLoc say nothing about which segment plays which role, and that is the only problem.

I'll rename the locals by role. In the sort, md1 becomes member and md2 becomes earlier. In the reference pass, md becomes segment, ms becomes reference, d becomes target, refLoc becomes referenceIndex and dLoc becomes targetIndex. I am deliberately not restructuring anything: extracting helpers or switching to a library sort could change ordering stability or the warning handling. I'm not touching the odd remove-then-insert at targetIndex either, or the i-- that re-examines a slot. The goal is readability with identical semantics.

Only locals change, so the method's signature and callers stay the same, and I expect no other file to need edits. The existing tests for the sorter should pass unchanged. If coverage is thin, a test could pin down the member ordering for a known pattern, the warning flag when an unclosed segment is present, and a pulled reference ending up after its target.